Collector output still uses the project's own kos vocabulary for generic catalog facts: titles, local identifiers, table-to-database containment, "uses data from" links, and so on. The catalog is meant to describe these with standard Dublin Core terms and the data.world DWEC vocabulary, so that downstream tools that already understand those terms can read the output without a custom mapping. The Sigma collector's end-to-end test still asserts the old kos properties. It has to assert the standard terms so that the test checks the vocabulary we actually want the catalog to publish.

Today the Sigma collector test loads the produced Sigma.sigma.dwec.ttl and reads titles through the kos title property. It then runs two ASK queries. Those queries walk from a workbook element to table ORDERS in database SALES, and from there to the Warehouse connection, using kos:title, kos:localId and kos:hasTable. They also check that a chart uses the "Orders dataset" through kos:usesDataFrom. The second query checks teams, members, workspaces, grants and pages, again matching on kos:title. The generic facts in the catalog now move to Dublin Core and DWEC, so every one of these patterns would stop matching. The tests for other collectors (Power BI, Monte Carlo, Grafana) are moving the same way, from KosTerms.localId to DCTerms.identifier and from KosTerms.DatabaseTable to DWEC.DatabaseTable.

Titles become dct:title, local ids become dct:identifier, and kos:usesDataFrom becomes dwec:usesDataFrom. Table containment needs more than a renamed predicate. The direction flips: instead of the database pointing at its table with kos:hasTable, the table points at the database with dct:isPartOf. So I rewrite that pattern as "?t dct:isPartOf ?db" and do not just swap the name. kos:sourcedDataFrom stays in the kos namespace, because it is lineage and has no standard equivalent. The sigma:-prefixed extension properties also stay as they are, since they are Sigma-specific. The ask helper needs the dct and dwec prefixes declared next to the kos and sigma ones. I keep the kos prefix because sourcedDataFrom still uses it.

I do not want to loosen the assertions. The title set still has to contain the same published names, and it still has to leave out the drafts and the "Read me" item. Only the property the values come from changes, which now is the Dublin Core title IRI. The full lineage chain (element to table to database to connection, and element to element plus dataset) stays one conjunctive ASK. That way a missing isPartOf edge or a missing identifier fails the test, and the pieces cannot pass on their own. One point I want to check: the Orders element is bound as ?e in both queries, but they are separate ASKs, so nothing couples them.

The collector code and any shared writer that emits these triples must produce dct:title, dct:identifier, dct:isPartOf and dwec:usesDataFrom. I still need to check that the Sigma mapping no longer writes the old kos predicates. If it writes both, the test here would still pass, so I may add a check that kos:title is absent if that turns out to be a risk.